When an existing blacklist entry is opened for editing in the add-to-blacklist screen and saved, the app runs the insert path as if the entry were new. Saving an edit should change the listed person's details in place, not go through insertion. A database error during save should count as a failed save instead of escaping.

Right now the save path in ICAAddBlackListActivity always calls mBlacklistDao.insert(this, mPerson) and uses its boolean to decide between setResult(RESULT_OK) plus finish() and the failure branch. When the screen was opened for an existing entry, mBlacklist is non-null and the person is already on the list. Inserting again is the wrong operation for an edit, and it probably adds a duplicate or fails outright. The edited person only needs its own row updated.

So I branch on mBlacklist. If it is non-null, I call new PersonDao(this).update(mPerson) and count the save as successful only when exactly one row changes. Otherwise I keep the existing insert. I add a short comment saying that an edited entry is already listed. The update throws SQLException, so I import it and wrap both paths in a try/catch that sets result to false, letting the existing failure branch run. This needs a PersonDao import. A test should check that editing leaves the blacklist count unchanged and stores the new fields, and that adding a new entry still inserts.